The code carries dead local variables that are declared but never read, and misspelled identifiers such as `langages`, `copyPrefex` and `eventAsssess...`. These cause compiler warnings and confuse readers. Clean them up across the project without changing behaviour.

In DatabaseAccessManager, the loop over `objectListIter` declares `mid`, `lastTisi` and `lastRow`. A comment right beside them says none of them is read anywhere in that method. They only add noise and warnings, so I remove them along with that comment. Further down, the name-loading block fills a local array called `langages` next to `names` and passes both to `per.initNames`. I rename it to `languages`. Both are locals, so nothing outside the method depends on these names. The array size of 100 and the loop logic stay exactly as they are.

The same kind of cleanup belongs in the related classes: fix the misspellings `copyPrefex` and `eventAsssessMap`/`eventAsssessDescriptionPersistent` (private fields, so every use inside the class must be renamed too), drop unused locals, and return values directly instead of going through a temporary. No test can observe this. The check is that the code compiles and the existing tests still pass unchanged.